In SyncData.convertBase64, the Base64 encoding call passes a bare 0 as its flag. A comment is the only thing explaining that 0 means the default mode with line breaks. The call should state its mode by name so readers do not have to decode a literal. Behaviour must stay exactly the same.

Right now convertBase64 compresses the bitmap to JPEG at quality 20 into a ByteArrayOutputStream. It then calls Base64.encodeToString with the flag 0. The comment above says 0 is Base64.DEFAULT and that this mode inserts line breaks. The knowledge sits in prose, not in code, so the comment could drift from the call. I'll pass Base64.DEFAULT itself. That is the same value, so the encoded output, including the line breaks, is unchanged. I'll trim the comment so it no longer explains the literal but still notes the quality choice and the line breaks.

I'm not switching to NO_WRAP, even though the comment points out the line breaks. Whatever consumes this string probably expects the current format, and that would need checking first. The try/catch that returns an empty string stays as it is. A test could encode a small bitmap and assert the output is identical to what the literal-0 version produces, with line breaks present for long inputs.